After a part is refreshed, or a dialog is shown, the app keeps answering with the old state. A refreshed repeat or list does not pick up rows newly inserted into the database, and a dialog opened again after an insert still reports the row count from its first showing. Separately, loading a lazily bound part with an empty parameter binds data to the wrong widget, so that part stays blank. Refreshed parts and dialogs should reflect current data, the rest of the screen should stay usable, and a lazy part should fill from its own binding.

In Refresh, before rendering the part again, the code keeps references to the current part-to-widget maps (mappingPartIDToWidgetID and mappingPartIDToWidgetIDForList) and to the property binding map from PropertyHelper. The new Renderer starts empty maps, and after the refreshed view is added, every saved entry is copied back with putAll. Because putAll overwrites, any key the new rendering just filled, such as the refreshed part itself and its repeated children, is replaced by the stale entry from before. The widget IDs of the newly rendered rows are lost. ShowDialogCommand follows the same pattern, so a part inside a dialog keeps the widget list from an earlier showing.

I still want the screen's other parts and bindings restored, so dropping the copy-back is not an option. The fix is to restore only the keys the new maps lack, using putIfAbsent for each of the three maps in both places. Freshly rendered entries win, and everything else returns as it was. Old binding entries for widgets that were removed may linger under IDs the new rendering did not reuse. That matches what happened before and seems harmless.

In showData, parameters are looked up for widgeID, but setData receives widgetID, which is the first key from the map's iterator. That is probably why a lazy part fetched with an empty parameter binds to some other widget. It should pass widgeID, and the doc comment needs rewording to match. The empty-map NoSuchElementException from iter.next is unchanged.

Tests should cover a refresh after an insert showing the new row in both a container repeat and a list, a dialog reopened after successive inserts whose part maps to one more widget each time, and a lazy part filled through an empty parameter.